The test setup for a fake installed user app is written out by hand in several places. The battery saver fragment test has its own helper to install a "game" package, and the battery job activity test builds the same PackageInfo again inline. It also repeats the write-settings app-op grant in full. A shared test utility for installing apps already exists. The tests should install test apps in one common way and grant write-settings access through one shared helper, so a change to how fake apps are built happens in one place.

Right now BatterySaverFragmentTest has a package-private installGame helper. It builds a PackageInfo with only packageName and an ApplicationInfo carrying the same package name, then installs it through the shadow package manager. BatteryJobActivityTest repeats that construction inline for "com.example.game". It also repeats the AppOpsManager OPSTR_WRITE_SETTINGS setMode call that writeAccess already does. TestApps.install(pkg, label, flags) holds a third copy of the PackageInfo building, and it adds a label, flags, an icon and a launcher activity.

I'll give TestApps an overload, install(pkg, flags, boolean), that builds the PackageInfo, sets the flags and returns it. The label variant calls it with false and then adds its own label, icon and launcher. The fragment and job tests call it with true and flags 0, so the package is installed directly. I read that boolean as "install it now". I'm keeping the game bare, with no icon or launcher, because installGame never had them. Changing that could change which apps the saver and cooler see as stoppable. Setting flags to 0 still gives a user app with no system flag, same as the old code left it. I'll carry the installGame doc wording over as an inline comment at the call site.

For write access, I'll make writeAccess public so BatteryJobActivityTest, which sits in another package, can call it instead of copying the app-op code. Its body stays the same. The imports that become unused need to go: ApplicationInfo and PackageInfo in the fragment test, plus AppOpsManager, ApplicationInfo, PackageInfo and Process in the job test. The existing tests on killed packages and brightness should still pass unchanged. That is the check that the shared install matches the old setup.